When a WeChat login is denied, the app reports it as a user cancellation. When the user cancels, it reports it as a failure. Callers then show the wrong message or take the wrong follow-up action. Denial should be reported as a failure and cancellation as a cancellation.

In WXEntryActivity's onResp handling for the auth response, the switch on resp.errCode sends the two error codes to the wrong callbacks. ERR_AUTH_DENIED, whose comment marks it as auth failure, calls shareAuthCallback.onAuthCancelled. ERR_USER_CANCEL, marked as the user cancelling, calls onAuthFailed. The comments already describe what each branch should do, so only the calls are swapped. The fix is to exchange the two calls, so the branches match their comments. ERR_OK still calls onAuthorized, and the null check on shareAuthCallback stays in place.

Some callers may have been written to work around the swap, for example treating onAuthCancelled as a real error. Those probably need a look, along with any similar QQ or Weibo handlers that might share the mistake. A test should send a response with each errCode to onResp and check that exactly the expected callback fires with Plug_in.Name.wechat.